MPItemSmall reads its boolean XML attributes from the styled TypedArray by hard-coded numeric positions. Those positions follow the order of attributes in the styleable definition, so adding, removing or reordering an attribute quietly makes flags such as the red dot, right text or divider lines pick up the wrong values. The flags should read correctly no matter how the styleable is ordered.

Right now the constructor path gets a TypedArray for R.styleable.MPItemSmall and reads each flag with a literal index. For example, hasLeftRedDot comes from index 2, hasCloseBottomLine from 0 and hasLeftBottomLine from 1. The comment beside those calls already admits the danger: the numbers are positions in the styleable array, so any change to the declaration reorders them and every call can read the wrong attribute, with no compile error. The fix is to use the generated R.styleable.MPItemSmall_<attr> index constants for each of the seven flags, so the build tool keeps each index tied to its attribute. I am not going to keep the literals and add a comment telling people not to reorder, because that is exactly the fragile contract that is failing.

The defaults stay false and recycle() still runs after every read, so behaviour is the same whenever the current order matches. The generated constants only exist if each attribute name is declared in the MPItemSmall styleable. That probably holds, but I should confirm it when I build. A useful test inflates the view from XML with each flag set on its own and checks that only the matching field becomes true. That would catch any mismatch between index and attribute.